The coupon selection screen no longer builds against the adapter library the project uses. Its imports and element types refer to names that are unclear and probably do not resolve: a bare `listener` package for the item click listeners, and a one-letter type `com.chad.library.adapter.base.entity.a` for list items. The screens that share the refresh base classes have the same problem. I want the coupon screen to compile again using the library's real item-entity and listener types, with no change in behaviour. Pre-selecting, toggling and confirming a coupon must keep working exactly as they do now.

Today the coupon fragment imports `OnItemChildClickListener` and `OnItemClickListener` from a top-level `listener` package. It also uses `com.chad.library.adapter.base.entity.a` as the element type in six places: the `setData` override and its loop over `datas`, the `createAdapter` return type, and the three loops over `adapter.getData()`. The logic around those names is sound. `setData` marks the `CouponPoJo` whose id equals `couponId` as selected. A click handler clears every item's selection flag before setting one. The event with index 32 does the same clearing. The confirm button walks the list and sends the selected coupon, or null when none is selected. The problem is only the names. Those types are not the ones BaseRecyclerViewAdapterHelper exposes, so the fragment probably fails to compile or fails to match its superclass.

The library's multi-type item interface is `com.chad.library.adapter.base.entity.MultiItemEntity`, and its listeners live in `com.chad.library.adapter.base.listener`. I'm switching to those names and keeping the fully qualified form in the signatures and loops. That keeps the edit purely a rename and rules out a clash with any other class called `MultiItemEntity`. I'm not introducing a local alias type or a wrapper. That would only hide the mismatch with `BaseLoadRefreshFragment`, whose abstract `setData` and `createAdapter` must agree exactly with these overrides.

That dependency is what else has to move. `BaseLoadRefreshFragment`, and the banner refresh activity base used by the food shop, play and food detail screens, must declare the same `MultiItemEntity` bounds. Otherwise the `@Override` annotations break. The other screens need the same import fix. They also need their `ItemClickListener` and `ItemChildClickListener` usages switched to the `On…` forms, and a tag adapter call to become `notifyDataChanged()`. I still need to check that `CouponAdapter` extends `BaseQuickAdapter<MultiItemEntity, ?>` and that `CouponPoJo` implements `MultiItemEntity`. If it does not, the casts inside the loops would fail at runtime even though they compile.

The loop bodies, the casts to `CouponPoJo`, the null check and the size check in `setData` all stay as they are, so behaviour should not change. The first test is that the module compiles. Beyond that, a test should pin down four things. `setData` with a list containing the `couponId` entry marks only that entry selected. Tapping an unselected coupon clears the others and selects it. The index-32 event leaves only the event's coupon selected. Confirming with nothing selected sends null.